The rotation class in NumericCalculationEngine stores `yaw` and `pitch`, but its public methods talk about longitude, latitude and "same position". That wording is misleading: these values are view angles, not map coordinates or locations. The accessor and comparison methods should use rotation vocabulary so callers understand what they compare and read.

NumericCalculationEngine holds two fields, `yaw` and `pitch`. The public methods have geographic names. `isLongitudeClose` compares the two normalized yaws and treats a difference below 0.1 or above 359.9 as close, so it handles the wrap at 0/360. `isSamePosition` combines that yaw check with a plain absolute pitch difference below 0.1. `getLongitude` and `getLatitude` return `yaw` and `pitch`. The doc comment on `isLongitudeClose` already speaks in terms of yaws, so only the names contradict it. Any reader of a call like `getLatitude()` has to remember that it means pitch.

I am renaming the methods to `isYawClose`, `isSameRotation`, `getYaw` and `getPitch` and leaving the logic alone. The wrap-aware comparison and the 0.1 tolerances do not change, and neither does `normalize`. Keeping the old names as deprecated aliases would keep the confusion alive, so I am renaming outright. That means every caller elsewhere in the project has to be updated; I still need to search for uses of the old names. Existing tests should be renamed to match and should still pass, including the case where 359.95 and 0.0 count as close.